In the strong notification settings screen, the first permission is auto-selected only once for the whole fragment instance. When the view is destroyed and recreated, the fresh view shows no selection. The first permission should be auto-selected again for each newly created view, while reloads on resume still keep the user's choice.

Right now `autoSelected` is a field that starts as false. It is set to true the first time the permission list loads and the first item is handed to the handler directly. Nothing resets it, so once the fragment's view is torn down and inflated again (back stack, for example), the new UI never gets that initial selection. The field's comment says "once per instance", which matches that behaviour but not the intent. I'll reset the flag in `onCreateView`, right after inflation, and change the comment to say "once per created view".

The load can probably finish when no view is attached. If it did, it would use up the flag with nothing to show. So I'll also require `titleView` to be non-null before auto-selecting, which defers the selection until a view exists. A test should recreate the view and check that the first item is selected again. It should also check that a resume reload keeps a user's later choice.